The data-binding implementation classes compare variable ids against hard-coded numbers such as 16 for handler and 33 for productList. These numbers drift whenever the set of bindable properties changes, and then setVariable and the change notifications quietly stop matching. The binding classes should follow the project's bindable-id table automatically, so adding or renaming a bindable property can't break existing screens.

Today ActivityCreateGroupBuyBindingImpl.setVariable checks 16 == variableId for the handler and 33 == variableId for productList. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(33). Those numbers only stay right while the project's BR assignments stay the same. Adding a bindable name earlier in the alphabet probably shifts every id after it. A caller passing BR.handler would then get false back from setVariable, or land in the wrong setter, and observers would be told about the wrong property. The fix is to import cn.com.daltator.delivery.BR and compare against BR.handler and BR.productList, with the notifications using the same constants. That keeps the setVariable lookup and the notification ids tied to one source. Wrapping the literals in local constants would still hard-code the values, so I'm not doing that.

The same pattern shows up in the other binding impls: DialogPayBindingImpl, ActivityAddressSelectBindingImpl, and the clothing item bindings for item, index and clickListener. Each needs the same import and replacements. Where a file already uses the fully qualified BR._all, the short name can be used once BR is imported. The comments that mention 16 and 33 will be out of date and should be reworded. Unknown ids must still return false. A test should call setVariable with BR.handler and BR.productList and expect true. It should check that a registered callback receives those same ids, and that an unrelated id returns false.